Several request methods in DataRequestUtil use parameter names that describe something other than what they hold. The real-name certification method takes a MemberInfoCallBack but calls it `ceateAltCallBacks`, and its Javadoc repeats that name. Several `_onNext` handlers name their response `loginModelBaseResponse` or `testEnterInfoBaseResponse` even when they handle gift bags, vouchers, version updates or box authorisation. These names look copied from other methods and make the code hard to read and review. Rename them so each name matches what it actually holds. Behaviour must not change at all.

In this class most network methods subscribe an RxSubscriber and pass the response's `data` to a callback inside `_onNext`. The naming is inconsistent. `certification(String name, String id, final MemberInfoCallBack ceateAltCallBacks)` takes a member-info callback under a name that looks like a misspelled leftover from some "create alt" method, and the Javadoc `@param` uses the same name. In the handlers for `getRandUsername` and `getGift`, the response is called `loginModelBaseResponse`. In the handlers for `receiveVoucher`, `updateApp` and `boxAuth`, it is called `testEnterInfoBaseResponse`. None of these describe what the code does, so a reader has to check the generic type to learn what the variable holds.

These are probably copy-paste leftovers. They cause no runtime fault, but they slow down reading. They are also risky in `boxAuth`, where the response is used inside a nested anonymous `MemberInfoCallBack`, and a misleading outer name makes it easy to mix up with the inner `memberInfo`.

My approach is to rename in place. The certification callback becomes `memberInfoCallBack`, which matches its type, and the Javadoc follows. Each affected `_onNext` parameter becomes plain `response`. Other handlers in this file seem to use that name already, since `certification`'s handler calls it `response`, so this brings the outliers into line. I considered more specific names such as `giftResponse` or `versionResponse`, but the generic type already says what the payload is, and one uniform name reads best across many near-identical blocks. I am not touching method names, types or callback interfaces, because those are visible to callers. Parameter names are not.

Edge cases come from scoping in anonymous classes. In `certification`, the renamed parameter is captured by the anonymous `RxSubscriber`. It is already `final`, so the capture still compiles, and the `_onNext` body must call `memberInfoCallBack.getCallBack(response.data)`. I need to make sure the new name does not shadow a field called `memberInfoCallBack`, and that no other local in that method already uses it. In `boxAuth`, `response` is captured by the inner `MemberInfoCallBack`. The inner `getCallBack` takes `memberInfo`, not `response`, so there is no shadowing. Java 8 effectively-final rules allow the capture, and the parameter is never reassigned. In `receiveVoucher` the parameter is unused, because the callback receives the literal "领取成功", so renaming it is only cosmetic.

Every reference inside each renamed scope must be updated together. That covers the `commonCallBack` and `giftBagCallBack` calls, both `SPUtils` writes in `boxAuth` (the login-info object and the username from `getUsername()`), the nested `loginfoCallBack.getCallBack(...)` in `boxAuth`, and `updateCallBack` in `updateApp`. Anything I miss will fail to compile, so the compiler serves as the main check. I will also search the file for any remaining `loginModelBaseResponse` or `testEnterInfoBaseResponse` in other methods I am not touching now, and decide whether to leave them for consistency later.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. If there are tests around `DataRequestUtil` with a mocked `Api`, they should show that `certification` still passes the response's `MemberInfo` to the supplied callback. They should show that `boxAuth` still saves login info and username under "sp_key_login_info" and "sp_key_string_username" before calling `getMemberInfo`, and still passes the login data or null depending on whether member info came back. They should also show that `receiveVoucher` still reports "领取成功".